WebPageOpener opens the user agreement or privacy policy page. It currently builds on an interface and a return value with unclear names, so callers such as the login screen cannot simply invoke it like a standard Kotlin no-argument function. It should behave as a plain zero-argument function that returns Unit, so the login screen's links can use it directly.

WebPageOpener picks a page from classId. With 0 it starts WebUrlAct with the user-agreement address and title. Any other value gets the privacy-policy address and title. Either way it calls startActivity on the stored context and returns u4.y_2.a. The class implements h5.a_2, an interface whose meaning is unclear. LoginAct is being changed to call WebPageOpener(mContext, 0).invoke() and WebPageOpener(mContext, 1).invoke() in place of its openWeb calls. For those calls to fit, the type should be a real Kotlin function type.

I'll implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE from both branches. I'm not adding a separate wrapper, because Function0 is exactly what Kotlin callers already understand. The intents, extras, and classId dispatch stay as they are. Any other references to h5.a_2 or u4.y_2 still need a look. A test should check that classId 0 starts the agreement page, that 1 starts the privacy page, and that invoke returns Unit.